The print-error tests each rebuild a row's listed date and time by hand. They cast the date and time TextViews, read their text and join the two with a space, and the member-payment tests likewise repeat the steps to order, pick a member and open payment. The tests should share one way to read a row's listed time so they stay in step when the row layout changes.

In OrderPrintTest, the check on the failed-print row finds R.id.print_error_date and R.id.print_error_time on Screens.row(list, 0). It casts both to TextView and joins their texts with a space. It then compares that to the store-zone "yyyy/MM/dd HH:mm" format of SENT_AT. DeliveryOrderTest has the same expression, and if the row layout changes, both copies have to change together. I'll put the reading into one Screens helper that takes a row View and returns the joined "date time" string. Both tests then compare against that. With the cast gone, OrderPrintTest no longer needs its TextView import, so that comes out.

While I'm in Screens, the order → confirm → pick member → pay sequence in TableOrderTest and DepositChargeTest gets the same treatment. toPayment will delegate with a null phone, so it still skips pickMember. The assertion itself stays the same, so the test should still pin down that the listed time is the store's 01:24 and not the UTC day before.